The ad option parcelables carry their own hand-rolled copy of the safe-parcel field format. It lives in a general networking helper class and comes with a private base class. That copy duplicates the standard safe-parcel writer and reader, and it has to be kept in step with them by hand. Drop the private copy and have these classes use the standard safe-parcel machinery. The bytes on the wire must stay exactly the same.

Right now `l`, `a` and `f` extend the private base `d.c.b.a.b.i.k.a`. Their `writeToParcel` calls `Helpers.beginObjectHeader(parcel, 20293)`, `writeString`, `writeIBinder` and `finishObjectHeader`. `Helpers` writes a long header of `0xFFFF0000 | id` plus a size slot that is back-filled when the object is finished. It also holds the reading and validation side. None of this belongs in a class whose real job is building `NetMessage`s. The standard `SafeParcelWriter` already writes the object header with the same 20293 id, so its overload without an id is a drop-in replacement. I'll switch each class to extend `AbstractSafeParcelable` and call `SafeParcelWriter` instead. I'll keep the inline `parcel.writeInt(262146)`-style field headers as they are, because they already match the format. The creators probably read through `Helpers` today. They need to move to `SafeParcelReader` as well before I strip the parcel code out of `Helpers`, leaving only the message factory.

The edge case to keep is null handling. `writeString` and `writeIBinder` with `writeNull` false must still leave a null field out entirely, as the old `writeField` did. The header-validation tests for a wrong object id, an oversized length and a bad field size were testing our own reader. I'll drop them and rely on the library for that. The unknown-field test stays and moves next to the classes. It should build the parcel with `SafeParcelWriter`, using an unknown id 99 followed by boolean field 1, and check that `c_4` still reads true.